Parameter null-checks across the app go through a helper, `jc.m_2.e`, whose name says nothing about what it does. Every reader has to look it up to see that a line like `m_2.e(key, "key")` is only a non-null guard. This happens in preference writes, delimiter search lambdas, diagnostics cards, file predicates and constructors. I'd like these guards to use the standard Kotlin runtime parameter check instead, so their purpose is obvious at a glance and consistent everywhere. Nothing should change for callers: the same arguments should be checked under the same parameter names.

Right now several lambda branches in `CatalogUiState2` cast their arguments and then call `m_2.e(value, "name")` before using them. Examples are the SharedPreferences key and root before `putString(...).commit()`, and the `$this$DelimitedRangesSequence` receivers before the delimiter search. The same pattern repeats in `ComposeContentLambda`, `Action`, `VersionStoreHolder`, `FileIsFileFunction`, `CanWriteFileFunction` and several Compose content classes. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal carries that meaning in its name. The project already relies on the Kotlin runtime, through `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, so this adds no dependency.

I'm swapping call for call and keeping every parameter-name string exactly as it is. That way any failure message still names the same parameter. Before I rely on that, I still need to confirm that `m_2.e` throws the same exception type as `checkNotNullParameter`, because any caller catching a specific type would notice a difference. One odd case is the Sega CD audio heartbeat. There the checked value is a freshly concatenated "underflowCount=… sampleRate=… channelCount=2" string, which can never be null, so the check does nothing useful. I'm still converting it like the others instead of deleting it, so this stays a pure rename with no behaviour change.

In this file the `jc.m_2` import goes away once its uses do. Other files that import `jc.m_2` or call it fully qualified need the same treatment, and a project-wide search should catch any I miss. Whether `m_2` itself can be removed depends on its other members, so I'm leaving that class alone for now. A test should pin down three things. Passing null for a checked parameter, such as `Action`'s `semanticAction` or the preference key, fails with the original parameter name. Non-null inputs still flow through unchanged. The preference branch still returns the boxed boolean from `commit()`.